The resource screen of the app is fragile when the server or the device misbehaves. Failed network requests for e-books and recommended books are silently ignored, so the UI never learns about the error. Empty result sets are cached in a way that later reads can't treat as an empty list. Large cached files may be read only partly. A missing QR search result or a missing camera can crash the screen. Malformed JSON keeps being processed after the parse error. The screen should report failures, cache empty results as an empty list, read cache files in full, and survive these missing pieces.

Several callbacks in ResourceFragment handle server responses, cache the JSON with writeToPhone, and post a Message to mHandler. The onFailure methods of the e-book callback and the recommended-book callback have empty bodies. A network failure there never reaches the handler, so any loading state just stays up. I want them to send a message with what set to 1*0x1000+2 and obj set to the failure text. That value probably matches an error case mHandler already handles, but I should check that the handler really branches on that code and shows obj. If it doesn't, that case needs adding.

When a response has no items, each branch still writes the raw jsonStr to the phone. That string may be something other than an array, like an error or null payload. The later cache read then parses it as a list and fails. Where count is zero, I write "[]" in place of jsonStr. The list stays empty and the cache holds an empty array that parses cleanly. I apply this to the e-book, recommended QiKan, recommended book, new book and book rank writes so they all behave alike. The other option is to skip writing when count is zero, but that would leave stale data from an earlier call on disk, which is worse.

The cache reader opens the file with openFileInput and makes one fis.read(con) call into a fixed buffer, then builds a String from the whole buffer. A single read is not guaranteed to fill the buffer, and a file bigger than con gets cut short. If the buffer is larger than the data, the string also carries trailing zero bytes. I am switching to a loop that reads until -1 and collects the chunks in a ByteArrayOutputStream, then builds the string from exactly the bytes read. The buffer goes back to being scratch space and the file length no longer matters.

A few null paths also need closing. In the camera check, canUse can be true while mCamera is null, and mCamera.release() would then throw. I AND canUse with mCamera!=null. handlerQRResultData dereferences qrSearchResult right away, so it returns early when that is null. In the callback that parses value into a JSONObject, a JSONException is only printed. The code then goes on with a null jsonObject and fails in the next block. I route it to onFailure("数据解析失败！") and return, so the user sees a parse error and not a crash or silence. Finally, a loop near the end catches an exception and then carries on using the failed result to build url. Breaking out of the loop there is safer than continuing with partial state. I should confirm that stopping the loop, rather than skipping one item, is acceptable for that caller.

Edge cases include an empty cache file, which now gives an empty string rather than a string of zero bytes. Callers probably already handle an empty string, but it is worth a look. Files written as "[]" should load as empty lists.

Tests should pin down a few things. A simulated failure in either fixed callback delivers what 1*0x1000+2 with the message text. An empty server result leaves "[]" in the cache file. A cache file larger than the read buffer comes back intact. Invalid JSON triggers the failure path rather than an exception. A null qrSearchResult or a null mCamera causes no crash.